The photo gallery screens crash when a photo's file name has no extension, for example when setting such a photo as wallpaper or saving a copy of it. Empty entries in the photo file list are also checked with reference comparison, so they can be missed. These screens should handle extensionless names and blank entries without crashing.

When the gallery copies a photo, it takes the last path segment of the source Uri and gets the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws, so the whole wallpaper or copy flow fails. This happens twice: once for sourceExt before the wallpaper branch and again for fileExt inside it. I am guarding both with contains(".") and using an empty extension when there is no dot. I chose that over a fallback like ".jpg" because the non-wallpaper path uses the source name as it is, so an empty suffix keeps the name unchanged. The guard does not handle a null sourceFileName, because the first lookup still dereferences it before the later null check. That needs a look of its own.

getPhotoPath compares assetsPhotoPaths[index] to "" with !=, which checks identity, not content. I am switching it to !"".equals(...) so an empty resource entry really returns an empty path. The sibling gallery activities repeat both patterns, so they get the same treatment. Tests should cover a name like "photo" with no dot and a blank array entry.